The head-image and album code in our Unity activity misbehaves in several everyday cases. If the user backs out of the camera or the crop screen, the result is still processed: a crop can start anyway, or a stale temp photo is saved as the head image. Picking an image or video from an app that gives no file path crashes. Screenshots on Android 10 and later can be saved twice, and the save reports success even when it failed. Opened streams are left open. Cancels should do nothing, failures should be reported to Unity, and each save should happen once.

Today onActivityResult switches on the request code and never looks at resultCode for 101, 103 or 104. So a cancelled camera or crop runs the same path as a successful one. Request 104 decodes whatever temp.jpg is lying in the external files dir and hands it to headImage.SaveBitmap, then sends HeadImageCallBack. Request 103 does the same with the crop output. Request 101 goes on to build its FileProvider URIs and probably starts the next step even though nothing was captured. The fix is an early break at the top of each of these cases when resultCode is not RESULT_OK. Breaking out silently fits: no image was chosen, so there is nothing to report and nothing to save.

The album pick queries the returned URI for MediaStore.Images.Media.DATA and assumes a cursor with a first row. A URI from another app's provider can give a null cursor or no usable row. Then cursor.moveToFirst() throws, or capturePath ends up null and new File(capturePath) throws. I'll only read the column when the cursor is non-null and moveToFirst succeeds, close the cursor if there is one, and on a null path send HeadImageCallBack with "1" and stop. The video pick has the same pattern. Its existing else branch already sends PicCallFunc with an empty string for a failed pick, so a missing path should produce that same empty string and not a null.

Both places that decode a bitmap pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local and close it after decoding. For the MediaStore copies in the screenshot and video save paths, I'll use try-with-resources so the output and input streams close even when FileUtils.copy throws. I'm making the same kind of change to stream handling in the plugin tool and the launch activity so the pattern is consistent.

The save methods also swallow every exception and fall through to returning success. I'll return false from each catch: the SDK 29+ copy, the FileNotFoundException and IOException around writing to DCIM/Camera, insertImage, and the video copy. If BitmapFactory.decodeFile returns null for a bad source file, I return false right away instead of compressing a null bitmap. The Unity side can then tell a failed save from a real one.

The double save comes from the permission gate. It checks only SDK_INT >= 23, so on Android 10 and later it still asks for storage permission. After the grant the save runs a second time, even though MediaStore inserts there need no permission. I'll limit the check to 23 through 28 and update the comment to say why. Dropping the permission request entirely isn't an option, because 6.0 to 9.0 still write to DCIM through the file system and need it.

Tests should pin these cases. A cancelled capture starts no further activity. A photo taken with the crop cancelled sends nothing to Unity and leaves no headimage.png. A pick from a foreign content URI yields exactly "HeadImageCallBack 1" and starts no crop. The same foreign URI on the video pick gives an empty PicCallFunc. On a modern SDK without granted permission, scanFile returns true, asks for no permission, and leaves exactly one album row with the display name.